The codebase relies on scattered in-house CollectionUtils helpers, such as singletonList, listOf, arrayToList and delayMillis, where standard Kotlin library equivalents already exist. Callers should use the standard library instead, so the one-off helpers no longer have to be kept in step across packages.

HandDetectionDefaults builds NOT_DETECTED_RESPONSE with CollectionUtils.singletonList(ImageQualityError.HAND_NOT_DETECTED), imported from app.collections. The same idea turns up elsewhere under different names and packages: app.collections, collections and util each hold CollectionUtils helpers such as listOf, listOfOne, singletonList, collectionOf and arrayToList, and even delayMillis. In this class I swap the call for CollectionsKt.listOf with the single element and import kotlin.collections.CollectionsKt. The one-element list is what matters. I don't write a local singleton helper, because that would keep the duplication alive.

One edge case needs care. I'm assuming the old helper returned a read-only one-element list. Kotlin's single-element listOf is backed by java.util.Collections.singletonList, so anyone who tried to mutate the list would probably see the same behaviour as before. EMPTY_RESPONSE keeps ListConstants.EMPTY_LIST. The other callers move over in the same pass: Java files use CollectionsKt or ArraysKt, Kotlin files use listOf and delay. A test should check that NOT_DETECTED_RESPONSE still holds exactly one error, HAND_NOT_DETECTED.